The upload-picture base fragment no longer matches the project's shared storage and logging helpers. It asks about external storage and its target directory through names that other screens have stopped using, and it logs upload progress and retries through an unclearly named call. It should build against the current helpers and save the temporary picture where the rest of the app keeps its files.

Right now the fragment picks its directory with ImageFileUtils.hasExternalStorage() and StoragePaths.getExternalDir(), falling back to getActivity().getFilesDir(). It then writes a fixed "tribe_img.jpg" that each upload overwrites. The storage helper now exposes getRootDir(), which returns the external files dir when ImageFileUtils.isSdCardAvailable() is true and falls back to internal files otherwise. PersonSettingFragment already builds its head file from isSdCardAvailable() and getRootDir(), so I switch this fragment to the same pair. I keep the caller's own ternary rather than relying only on getRootDir's internal fallback. That keeps the existing fallback to the activity's files dir visible and changes nothing beyond the names.

The onProgress and onRetry callbacks log through com.facebook.stetho.a.f.c, whose name is unclear. I replace it with com.facebook.stetho.common.LogUtil.d and keep the same tags and messages; I still need to confirm that call is available in the Stetho version the project uses. Subclasses such as ClassDetailFragment are being moved to the onProcess/onGet callbacks at the same time. A test should check that the picture file resolves under the root dir when storage is mounted and under the activity's files dir when it is not, and that the fragment compiles.